The banner sample's main screen cannot work as written. It imports the R class of an unrelated package, and it looks up its spinner, button and layout by ids that are really colors and a raw resource from other libraries' R classes. The market spinner is also filled from a raw resource rather than a string array. The sample should build against the app's own resources, find its own views, and show the banner of the market picked in the spinner.

Right now MainActivity imports com.feelingk.lguiab.R. Its findViewById calls pass net.zalvovan.m.platform.sdk.R.color.com_facebook_blue, com_facebook_usersettingsfragment_connected_text_color and com.facebook.android.R.color.com_facebook_picker_search_bar_background. The spinner adapter is built from net.zalvovan.m.platform.sdk.R.raw.upomp_bypay_click. Those are color and raw ids, not view ids or an array, so the lookups return nothing useful and the adapter cannot be made from that resource. The sample also fails to compile unless all those foreign R classes are on its path. The app's resource package is tw.com.pridera.monstersandroid, which the new banner code and tests already import. So the fix is to import that R and refer to real layout ids: R.id.banner_market for the spinner, R.id.banner_show for the button, R.id.banner_layout for the container, and R.array.banner_markets for the spinner entries. I will not remap the values of the foreign ids, since that would keep the dependency on libraries the sample has no reason to touch.

The main layout and string resources probably need those ids and that array declared; that still needs a look. The array's order matters, because the test picks position 1 and expects the tStore image to be requested. A Robolectric test should start MainActivity and select that spinner entry. It should then click the show button, wait for exactly one child in the banner layout, and wait for the server to receive "GET /banner/image/tStore.png".